Several renderers size their lists and maps from a collection's size through helpers with unclear names, and each file uses a different one (`CollectionsKt.n0` here, `i6.p_2.O`, `N4.o_2.n0` or `Sizes.sizeOrDefault` elsewhere). Nobody can tell what these calls do without tracing them. I want every one of these spots, including the action-chip and icon code in `InlineTextRenderer`, to use the standard Kotlin "size, or a default" helper. The code should become readable and consistent, and what is built must stay exactly the same.

In `InlineTextRenderer`, four places size their output through `CollectionsKt.n0(x, 10)`, imported from `collections.CollectionsKt`. Two are the `ArrayList`s built from the action-chip and icon items. The other two feed `MapsKt.Z` for the `LinkedHashMap` capacities, whose existing branch keeps the capacity from going below 16. From the call shape and the constant 10, `n0` is probably "the collection's size if it is a `Collection`, otherwise 10", which is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does. Before swapping them I still need to confirm that `n0` has exactly that meaning and no side effects, because the map capacity and the 16 floor depend on its result.

I'll call the Kotlin helper directly and drop the `collections.CollectionsKt` import. In this file I'll write the name fully qualified rather than import `kotlin.collections.CollectionsKt`. A project class named `collections.CollectionsKt` exists, and the full name makes it clear at a glance which one is meant. Some sibling files add the import instead, which is fine where no such clash is possible. `MapsKt.Z` and the 16 floor stay as they are. Only the size argument changes.

The same replacement has to reach every other caller of the local aliases: `ChipRowRenderer`, the stream and document parsers, toolbar prefs, the ask-result classes, the answer card, the drag adapter, the IME callbacks, the pinyin validator and `QuoteCard`. Each needs its own import where required. After that I should check whether `n0` and the other aliases have any callers left. A test should cover both kinds of input. For a real `List` the capacity should equal its size, and for a plain non-collection `Iterable` it should fall back to 10. The resulting label lists and icon and action maps should keep their contents and insertion order.